Countries fetched from the server are not stored on the device, so the country list must be downloaded again each time and is missing offline. Like the hotel, tour, shop, experience and feed items, countries should be kept in the local Room database.

CountryEntity is a plain Gson/Parcelable model. Its primary constructor takes the server fields, ending in a non-null id. There is also a no-arg secondary constructor that fills in "VN" and empty values. To store it I make it a Room entity backed by a "country" table keyed on id. The server already gives each country a unique, non-null id, so there is no reason to add a generated key. Because id is a Kotlin constructor property, the PrimaryKey annotation has to target the field; otherwise it would land on the parameter, where Room cannot see it. The id type is already non-null String, so no extra NonNull marker is needed.

Room needs one unambiguous constructor. The no-arg one would make every row load with an empty id, so I mark it Ignore, leaving Room the full primary constructor. Every no-arg instance shares that id, so inserting several of them would collide into one row. The remaining columns are strings and ints, which Room maps directly. The entity probably also has to be registered in the database's entity list, with a DAO and a schema version bump; that still needs a look. A test should insert a list of countries, read it back by id, and confirm that all fields round-trip and that re-inserting the same id replaces or conflicts as the DAO intends.